Navigation start sometimes checks the distance to the destination wrongly. It can refuse a trip that is far enough or launch one that is within 50 metres, because GeoUtils.getDistanceMeters takes longitude first but the call passes latitude first. The 50-metre check should use the real distance. Back-key handling also no longer compiles against the fragment's current method name.

In NaviActivity the "too close" check takes the last of the end points and calls GeoUtils.getDistanceMeters with the user's latitude and longitude, then the destination's, in that order. GeoUtils is documented and built longitude first: the signature is lon1, lat1, lon2, lat2, and only the latitudes go through cosine. With the two swapped, the result is not the great-circle distance. The fix is to pass getLng before getLat for both points. The threshold stays strictly greater than 50, and an exact 50 still gives the toast. I am fixing the call sites, RoutePlanActions and PoiSearcher among them, rather than flipping GeoUtils to latitude first. RTGeoPoint and the rest of the util are longitude first, so one convention holds everywhere.

onKeyDown calls naviFragment.handleKeyDown, and the fragment now offers onBackKey for this, so I rename the call. Unhandled keys still fall through to super. A test should pin longitude-first distance with known pairs such as Beijing to Shanghai, and the shorter degree of longitude at 60°N.